The binding classes write text through two local helpers, app.ui.TextBindingAdapter and v4.TextBindingAdapter, both named TextBindingAdapter, when AndroidX data binding already provides a standard text adapter. The goal is for every text binding to use that standard adapter, so text-setting behaviour is uniform and the local helpers are no longer needed.

The total price row's executeBindings writes totalDaysString to totalDaysText through app.ui.TextBindingAdapter.setText whenever dirtyFlags & 0x3 is set. The other bindings do the same through v4.TextBindingAdapter, except FeedInfoBindingImpl, which uses app.ui.TextBindingAdapter, and InputDialogBindingImpl also uses v4's getText and setTextWatcher. Two classes with the same name in different packages, doing the same job, are confusing. I will point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments and the 0x3 condition stay the same. NumberBindingAdapter stays, because it formats numbers and has no standard equivalent.

The call sites need to change together, so no file still imports a helper that is about to go. Null handling needs a look. Several call sites pass null on purpose: a null programDetail, a null member, and the input field on each rebind. The AndroidX setter has to accept null the same way the old helpers did. A test should bind a null program and check that totalDaysText shows the '-' placeholder string and does not crash.